Opening the relay zigzag game from the home screen's relay button should reliably start a round and show the first chain of words. Today the round can fail to start properly, and the used-word count is only updated and saved late in setup.

Right after `accessBookmarkFile(0)` loads the bookmark data, nothing records how many words are already used. `dicUsedCount[dicType] = countUsedFlags()` and `saveWordProgress()` only run later, in a setup method just before the sound and banner handling. I want the count and the save to follow the load directly, so the stored progress matches the data just read when the game opens. I still need to check whether that later method relied on the count, and whether anything else should refresh it during play.

The thread-start guard returns unless `state` equals `ss`. It then creates and starts the thread, and only afterwards sets `state = nameReady`. So the new thread can run while `state` still holds the old value, and a second call in that gap would pass the guard and start a second thread. Setting `nameReady` before `t.start()` closes that gap. This is simpler than adding synchronization. A test should click the relay button, wait until the word list has children, and then check the words and the saved progress.